The generated binding classes for the community-create screen and several sibling fragments hard-code raw integers as resource ids in their static include and view-id tables. Next to them sit symbolic entries such as R.id.toolbar. Those integers are only valid for one particular resource table. Any change that renumbers resources makes the lookups point at the wrong views. That produces the wrong view, a null lookup, or a ClassCastException at inflation. The tables should refer to layouts and ids by their resource names, so they stay correct whenever resources are regenerated and are readable to anyone maintaining the slot mapping.

In FragmentCommunityCreateBindingImpl, the static initializer registers the drop_shadow_view include by the literal 2131558610. It fills sViewsWithIds with literals like 2131363840 and 2131362317 for slots 3 through 19. A few entries are already symbolic: R.id.toolbar and com.applovin.mediation.R.id.image_view. The numeric ones are frozen values from one build of R. They silently break as soon as aapt assigns different ids. They also hide which view each slot is meant to be, and that matters here because the comment warns that the constructor casts each slot to a fixed type.

I'll replace each literal with the matching R.layout or R.id name: status_bar_view, coordinator_layout, app_bar_layout, the community name text view, edit text and border, the image views and border, the category spinner and its border, and the description text view and edit text. I need to keep every slot number exactly as it is. Only the key changes, never the index, so the constructor's casts stay aligned. I won't touch the entries that already reference another package's R, such as the applovin image_view and, in other classes, androidx.preference.ktx recycler_view. Changing which R they resolve through could change the value.

The same fix applies to the other binding impls sharing drop_shadow_view, status_bar_view and app_bar_layout. Some of them, such as the point history, news filter and mute user list bindings, need an import of com.lorrevik.android.R to compile. I should check whether this file already resolves R. A useful test inflates each layout and checks that every field holds a non-null view of the expected type, so a mismatched name surfaces immediately.